Medicine alerts and lists misbehave when people edit or search. If a medicine was saved with its reminder switched off, opening its schedule screen again turns the switch back on and saves the alert as on. Saving the schedule a second time can also double the dose times. On the medicine list, searching from a list that starts empty (for example the vaccination list when only ordinary medicines exist) keeps the list hidden even after a later search matches something. A saved "off" alert should stay off, re-saving should change nothing, and search results should appear whenever there is a match.

Most of the fixes belong in ActivitySchedule and ActivityMedicine, but the medicine jobs tests have to reproduce the bugs first. Right now the `seed` helper cannot even create a medicine with its alert off. It builds its parameter list from the caller's key/value pairs and then appends the fixed defaults, which include `med_alert_on` "1". So whatever a caller passes for that key is always followed by the default. I will reverse the order: the defaults go first and the caller's pairs come after. Then a test can override `med_alert_on`, or any other default, simply by passing it. This probably depends on the server treating a later duplicate as the one that wins. The new assertion in the edit test checks exactly that, so if that assumption is wrong the test will show it.

On the schedule screen, `initializeViews` writes `switch_values` into the alert preference with `HMUtils.set_alertflag` before anything has read the saved value. Reopening the screen therefore overwrites a stored "0" with whatever `switch_values` holds at that point. The switch widget is also never set from the stored medicine. On top of that, `fildatafrompreference` runs after `prepareeditvalues` even on the edit path. When the screen is rebuilt from shared preferences, `doblist` and `kidlist` are never cleared. That is probably where the repeated dose times come from. The fix is to read the flag before writing it back, check the switch from the flag, and check it from the medicine's `getMed_alert_on` when editing. The preference path should run only when we are not editing, and both lists should be cleared before they are refilled. I prefer this to patching the save path, because the wrong values come from how the screen starts up, not from how it saves.

In the edit test I will seed the inhaler with `med_alert_on` "0". Then I open the schedule from the info screen and save it, twice in a loop. After that comes the existing rename-and-save and the server answer. The test then asserts that the frequency is still "09:00" and that `getMed_alert_on` is "0". The loop matters: a single pass would not catch lists that grow on the second rebuild.

The standalone schedule test already reopens ActivitySchedule from "mediinfo" after turning the alert off. I will add checks that the `switch_schedule` SwitchCompat is unchecked and that `HMUtils.get_alertflag` still returns "0" after the screen opens. Without the initializeViews change, that second check would probably fail.

For the list screen, `prepareresource` only attaches a new adapter when the result is non-empty. An empty starting list keeps the old adapter. `onQueryTextSubmit` hides the RecyclerView when nothing matches, but the matching branch of `onQueryTextChange` never makes it visible again. So every branch of `prepareresource` will attach a fresh adapter, the non-empty branches and the matching branch of `onQueryTextChange` will set the RecyclerView visible, and the class comments will be updated to match. The new `searchFromAnEmptyList` test seeds one "Vitamin D" medicine and opens the Vaccination list, which starts empty. It submits "polio", which hides the list, then types "vitamin". It asserts the RecyclerView is VISIBLE and its adapter holds exactly 1 item, which also proves the adapter behind it is the live one.

Edge cases to keep in mind: a medicine seeded without any override must still end up with the alert on, so existing tests keep their behaviour. The submit-then-change order in the new test is deliberate, because change-then-submit would never hit the hidden state.